Our Rx callback classes, such as UnsubmittedUnitsFilter, implement an oddly named consumer interface, B6.d_2, instead of RxJava 3's standard Consumer. That makes them hard to read and hard to plug into ordinary RxJava operators. They should implement the real RxJava Consumer type, with their behaviour unchanged.

UnsubmittedUnitsFilter takes the selection view model and an activity type, and its accept(t: Any?) keeps only the units that have no matching activity. It does this through an interface named B6.d_2, whose meaning is unclear from the code. The sibling consumers in the activity, handler and agenda packages use the same pattern. They include ResetStateConsumer, ActivitySubmitConsumer, SessionErrorHandler and AgendaLoadConsumer, and they feed the single operators behind names like K6.f, K6.g, K6.e_2 and K6.c_2. Swapping this one class by itself would probably break type-checking wherever it meets B6.d_2 parameters, so I am moving the whole group together.

For this file the fix is small. I import io.reactivex.rxjava3.functions.Consumer and declare Consumer<Any?>, keeping the nullable type argument so the accept override still takes Any?. The filtering logic stays exactly as it is, including the note that a null unit list does nothing. The call sites that pass this filter into operators still need a look to confirm they now expect Consumer. A test should pin down that units A, B and C, with activities for A and C, leave only B, and that a null list changes nothing.